When saving or updating an asset response fails partway (for example, if building the SQL or executing it throws), the database transaction that was opened is never closed. The error is logged and swallowed, but the open transaction is left behind and can block or corrupt later database work. Both the add and update paths should always close the transaction they open, whether or not an error occurs.

Right now addAssetResponse and updateAssetResponse each call beginTransaction on app.dataService, build an SQL string, run execSQL, then call setTransactionSuccessful and endTransaction, all inside one try block. The catch only logs through FileLogger.logException. If anything throws after beginTransaction, such as a null response value, the string building, or execSQL itself, control jumps to the catch and endTransaction is skipped. The transaction stays open on that connection, and later database work probably runs inside it or gets stuck waiting on it.

I'll move endTransaction into a finally block in both methods. That way it runs on success and on failure, and a failed attempt rolls back because setTransactionSuccessful was never reached. The existing comment about the commit depending on execSQL returning still holds. I won't just call endTransaction in the catch, because that would duplicate the call and would miss Errors that the catch doesn't handle. There is one edge case: if beginTransaction itself throws, no transaction exists, and calling endTransaction would be wrong. So I'll set a local flag right after beginTransaction succeeds and only end the transaction when the flag is set. A test should force execSQL to throw and then check that endTransaction is called without setTransactionSuccessful. It should also check that endTransaction is not called when beginTransaction fails.